This list plugin for employee job relations is hard to read. Several unrelated locals share the name `map`: the TJGA judgement results in the data provider, the same results restored from the page cache in the click handler, and the record list returned by `queryTjgaRecordByEmployeeId`, which is a List and not a map. The per-employee record list is also called `empJobRelByEmpIdMap` although it is a list. I want each local named for what it holds, with no change in behaviour. Readers should not have to work out types and meanings from scattered declarations.

The plugin computes, for each employee job relation row, whether a TJGA change produced it. In the data provider, `queryTjgaResult(employeeIdSet, empJobRelMap)` returns a `Map<Long,String>` keyed by job relation id. Each row's own `id` is looked up in it. A non-empty judgement sets `databytjga` to "1", and if the map is not empty it is serialized to Base64 and stored in the page cache under "tjga_result". The click handler deserializes that string, looks up the selected row's primary key and, when the value is non-empty, opens `hrpi_showtjgajudgeresult` with the judgement as "content". Both of these locals are named `map`. That says nothing about what they hold, and it makes it harder to see that the two places work on the same data.

The problem gets worse further down. In `queryTjgaResult`, the per-employee value from `data.get(employeeId)` is a `List<Map<String, Object>>`, yet it is named `empJobRelByEmpIdMap`. It is streamed with a filter whose lambda parameter is also called `map`. In `queryTjgaRecordByEmployeeId`, the return value starts as an empty `ArrayList`, is replaced by `result.get("data")` when `isSuccess` is true, and is named `map` too. A reader who sees `map` in three methods, once as a list, has to check every declaration to know the type.

I will rename by role. Both the provider and the click handler will use `tjgaResultMap`. The shared name shows that the click handler restores exactly what the provider cached, and it matches the "tjga_result" cache key. The per-employee list becomes `empJobRelList` and the service return becomes `dataList`. I considered deeper cleanup, such as sharing a helper for the cache round-trip or typing the records, but that would change structure. This request is about naming only, so I keep every call, cast, condition and log statement as it is.

I will leave the lambda parameter `map` in the stream filter alone. It really is a map, each record, and it is local to the lambda. Java does not allow a lambda parameter to shadow a local in the enclosing scope. So I must not introduce a local named `map` in `queryTjgaResult`, and I will check that the method has none today. The new names must not collide with anything already in each method's scope, and I should probably scan each method once for that.

The cached value does not depend on the variable name. `SerializationUtils.serializeToBase64` encodes the map contents, and the cache key stays the literal "tjga_result". A page that cached results before the rename will still deserialize correctly. No other file refers to these locals, so nothing else has to change. Javadoc or comments that mention the old names should be checked, but the comments near these lines describe behaviour rather than variable names.

Since behaviour must not change, tests should pin down the current contract. Rows whose id has a non-empty judgement get `databytjga` "1", and rows without one keep "0". The cache is written only when the result map is non-empty. Clicking a row with a non-empty cached judgement opens `hrpi_showtjgajudgeresult` with that text as "content", and clicking one without a judgement opens nothing. `queryTjgaRecordByEmployeeId` returns an empty list when the service call fails, returns null or reports `isSuccess` false, and returns the data list otherwise. A compile of the module is the main guard for this rename.